Deleting non-favourited cost centres by search text misses rows when the match is in work_order_number and is not at the end of it. Any row whose listed columns contain the text anywhere should be cleared, as the other columns already allow.

The delete query in AccountingDimensionDao_Impl removes CostCentre rows where favourited = 0 and any of id, name, code, description or work_order_number matches the same search text, bound to all five placeholders. The first four use a contains pattern, '%' || ? || '%'. The last clause ends with just '%' || ?, with no trailing wildcard. So for work_order_number it only matches values that end with the search text. A row whose only match is in the middle or at the start of its work order number survives the delete. That is inconsistent with the comment above the query, which says a row goes when any listed column matches.

The fix is to append || '%' to that clause so all five use the same contains pattern. The placeholder count stays at five, so the binding code should not need to change. I still need to check that the DAO interface declares the same query, so the two stay in sync. A test should insert a non-favourited row whose work_order_number contains the text in the middle, run the delete, and confirm the row is gone. It should also confirm that a favourited row with the same match is kept.